When the segment cache is told to use a disk cache but the disk cache cannot be opened, for example because the configured directory is really a file, the cache should still work from memory alone. Lookups should not fail, evictions should still be reported to the listener, and clearing should be harmless. A lookup after clearing should also find nothing rather than fail. Tests should cover both cases so this fallback is not lost.

In SegmentCache's constructor, an IOException from opening the disk cache is only printed; diskCacheEnabled stays true, and getSegment then takes the disk path on a memory miss, with diskCache probably unset. After a clear, the disk cache is probably closed, and getSegment would still try to read from it. The fix in SegmentCache drops diskCacheEnabled to false when opening fails, and getSegment checks diskCache.isClosed() before using the disk. I am not building a separate "disk broken" state, because the existing flag already means memory only everywhere it is consulted. Scheduler also gets null checks for LOST and PIECE_NOT_FOUND messages from peers that have already been removed, and SchedulerTest sends those messages to exercise that path.

In this test class I want to pin down two things. First, the existing eviction test should call clear and then assert that getSegment("0-2") returns null, which means a lookup after a clear neither throws nor returns stale data. Second, a new test builds the cache with disk enabled and the directory given as tmp.newFile(), so opening fails. With a 100 KB memory budget, putting segments 1 and 2 should evict segment 1, and the listener should see exactly 1L removed. contains("0-1") should be false, segment 2's bytes should come back from memory, and a final clear should pass. To allow this, I am adding a newCache overload that takes the directory, and the current helper will delegate to it with tmp.newFolder().